The account registration test only checks that the success dialog appears. It never confirms that the newly registered user is actually signed in to chat. A registration that leaves the new user without a working chat session would still pass, so the test should also cover that login.

Today the test in AccountRegistTest opens the home screen after registering. It then asserts that the latest alert dialog shows the calviren59 message, and stops there. Signing in to chat is part of what registration should bring about, and nothing checks it. The chat login probably happens asynchronously after registration, so asserting on it right away would be flaky. I'll take the XmppConnectionUtil singleton and use the existing waitFor helper to poll until the connection exists. It also has to belong to the new user.

The edge case is a stale or wrong session. A non-null connection alone could be left over from another user. So I check that getConnection().getUser() starts with UiCommon.user.getUid() followed by "@". The "@" keeps one uid from matching another that merely shares its start. I must null-check the connection before calling getUser(), because the condition is polled before login completes. The test needs the import for XmppConnectionUtil.